Several form panels set text alignment on their date fields and grid columns using bare integers such as 0 and 4. A reader has to know Swing's constant values to see that 0 means centered and 4 means right-aligned, and one panel even carries a comment explaining this. The alignment calls should say what they mean, with no change to how the fields actually look.

In this panel, the three date controls `krajnjiDatum`, `pocetniDatum` and `datumRoka` each call `setTextAlignment(0)`. That value is `SwingConstants.CENTER`. The same habit appears in sibling frames. Most of them pass 0 for dates, and several grid columns pass 4, which is `SwingConstants.RIGHT`. `TrebovanjeKaloFrame` even has a comment spelling out that 0 means center, which shows the literal needs explaining. I'm replacing each literal with the named `SwingConstants` field and adding the `javax.swing.SwingConstants` import. Behaviour doesn't change, because the compiled values are identical.

I considered a project-level helper or wrapper constant. That would add indirection for no gain, since `setTextAlignment` evidently takes Swing's standard alignment ints. Using the standard constants matches what a Swing developer expects. Once the constant is used, the explanatory comment in `TrebovanjeKaloFrame` can go. I have to map each value exactly: 0 becomes CENTER and 4 becomes RIGHT, never LEFT or LEADING. I also need to avoid clashing with an existing `SwingConstants` import in any file. This panel doesn't have one yet. There's nothing meaningful for a test to pin down beyond the project still compiling. A quick visual check that the date fields stay centered and the Šifra columns stay right-aligned is reasonable. I should also sweep the remaining frames for other `setTextAlignment` calls with bare integers.